When saving an image fails, for example because storage is full or the folder is not writable, the app still goes on as if the save worked. It may then try to get the gallery to list or share a file that does not exist. The user should see a short message that the save failed and that they should try again later. Nothing else should happen after that.

Right now the method builds a timestamped file name under rootPath, calls ImageUtils.save with the scaled bitmap as JPEG, and ignores what it returns. When it is not sharing, it then builds the path array for the media scan. So a failed write is never noticed. We probably scan or share a missing file, and the user gets no feedback, or possibly a success message further down. ImageUtils.save appears to return a boolean for success, so checking that result is the least invasive fix. I don't want to wrap everything in a try/catch or check file.exists() afterwards.

On failure I show ToastUtils.showShort("保存失败，请稍后重试") and return early, which skips both the scan branch and the share branch. I still need to check whether anything after this point, like recycling scaledBitmap or closing a dialog, has to run before the early return. A test should make the save fail and confirm the toast appears with no scan and no share.